On the second-quimestre screen, the three partial bars start at 5.0/10, but the calculation treats every partial as 0 until its bar is actually moved. The result is wrong until the user touches all three bars. Also, when the first-partial bar sits at 10/10, editing the required average pulls that bar below the maximum. The calculation should use the values the bars display from the start, and editing the required average should never move a bar.

In onCreate, each seek bar is set to 500 before its listener is attached. Those calls therefore never run the listeners, and primerParcial, segundoParcial and tercerParcial stay 0. I don't want to attach the listeners earlier, because they probably do more than store a value, and the existing comment relies on this order. I'll assign the three fields directly after the setProgress calls instead. I'll use 500 / 100F so they match the displayed 5.0. I'm assuming the listener also stores progress divided by 100, and I'll check that it does.

The text watcher on promedioRequerido forces a recalculation by nudging seekBarPrimerParcial. onTextChanged steps the bar by one, and afterTextChanged undoes that step. From an interior value like 500, the bar goes to 501 and back to 500, which is fine. At the maximum, onTextChanged steps down to 999. afterTextChanged then sees a value that is not the max and steps down again. The bar ends below the maximum, so the user's grade drifts.

My fix is to keep the step down at the max and then always apply the +1. At 1000 the bar goes to 999 and back to 1000, and the listener still fires. afterTextChanged then finds the bar at the max, and its +1 is clamped, so the bar stays put. The interior path is unchanged.

Tests should check that a fresh SegundoQuimestre computes with 5.0 for each partial without any bar being touched. They should also check that editing the required average leaves the first-partial bar at exactly 1000 when it starts there, and at its original value when it starts at an interior position.